Scenes reach the engine's bitmap loader under several different names. ShopScene uses `images.load` and `images.release`. Other classes use `reviveButton.loadBitmap`/`releaseBitmap` or `bitmapCache.releaseBitmap`. This scatter makes it hard to see who owns which bitmap and easy to call the wrong thing. The engine now exposes a single bitmap manager, and ShopScene should load and release its five shop images through it. Ownership and paths stay exactly as they are, so that every image loaded in `onStart` is still released in `onFinish`.

ShopScene loads five bitmaps in `onStart` through `Engine.getInstance().images.load(this, ...)`: the shop block, sure, sure-selected, chanel and chanel-selected images. It releases each one in `onFinish` through `images.release(this, ...)` and then nulls the field. The engine's loader now lives under one accessor, `bitmapManager`, which offers `load(owner, path)` and `release(owner, bitmap)`. The other scenes (ShopScene2, LoadingScene, BloodBar, SceneSwitcher, NumberRenderer) are moving to it as well. If ShopScene keeps using `images`, it probably stops compiling once that accessor goes away, or it keeps talking to a different cache.

The fix is a rename at each call site, nothing more. The owner stays `this`, the asset paths stay the same, and so does the release-then-null order. That matters because the manager keys releases by owner, and ShopScene2 notes that loads and releases must use the same owner. I don't add a wrapper or keep `images` as an alias. An alias would let the old name creep back in, and the point is to have one way in.

The edge case is balance. All five loads need a matching release under the new name. If loading went through one object and releasing through another, the count would leak without any error. I still need to check for other `images` callers elsewhere in the project. A test should open and close ShopScene and confirm that the manager holds no bitmaps owned by the scene afterwards, and that the five paths resolve to non-null bitmaps while the scene is running.